The locale detail screen can show the same photo more than once, because the image list may be filled twice when loading runs again. Each image the server lists for a locale should appear exactly once, and the test should catch duplicates.

Right now the Local test only waits until `layoutFotosLocal` has more than zero children and then checks the name, type and description text. A screen showing each photo twice would still pass. The cause is in `Sitio`: the task that lists the `local_<id>_` files appends every downloaded image to `imagenes`. If `cargarImagenes`' listing task has already filled that list, the images end up there twice. I'm having that download loop clear `imagenes` before it starts appending, so the list holds one copy of each image. I prefer this over de-duplicating by file name, which would need extra bookkeeping for no gain.

The test should pin the exact number of photo views. For "Club Faro" that is probably two, based on what the test server lists. One thing needs a look: the assertion runs right after the wait for a first child. If images are added one at a time, the count might still be one when it is checked, so I should confirm they are attached together.